MJPEG stream parsing breaks when the Content-Type header's boundary parameter is quoted, has a space after the semicolon, or comes with extra parameters such as charset. Real cameras and recorders send headers like this. The boundary should be read correctly in all these cases so the stream still splits into JPEG frames.

The test builds MJStreamController from an input stream, a content-type string and a "--" prefix, then calls getMJSequence three times and checks each result for the JPEG start and end-of-image markers. At present the content type it passes is the bare "multipart/x-mixed-replace;boundary=frame". The boundary extraction probably just takes everything after "boundary=". If so, a value like "boundary=\"frame\"; charset=binary" would give a boundary that includes the quotes and the trailing parameter, and no frame would ever be found.

I want the boundary read as a proper header parameter. That means splitting on semicolons, trimming whitespace, matching the key, and stripping the surrounding quotes. I still need to check how the controller parses it today. I am changing the test to use the harder form: a space after the semicolon, a quoted value, and an extra charset parameter. Getting three valid JPEGs from that header proves that spacing, quoting and trailing parameters are all handled.